The catalogue tests (dataflows, parameters, services, task statuses) build their fixture records from names starting with an "H6" prefix. That prefix is unclear and tells a reader nothing. The fixtures should use plainly test-labelled names, consistent across all these test classes, so anyone reading the tests or the shared database can tell at once which rows are test data.

In DataflowTypeManagerTest, testAddCheckDelete adds a DataflowTypeVO called "H6_FLOW". It checks that the flow appears in getAllDataflows and passes isValid, deletes it, and then expects isValid to throw a CDXException with INVALID_DATA_FLOW_TYPE. The same "H6" prefix shows up in the parameter, service and task-status tests for flows, parameter names, service ids and names, and status ids. The prefix carries no meaning, so I'm renaming every fixture to a "TEST"/"Test" prefix: "TEST_FLOW" here, and the matching "TestContent", "TEST_SERVICE", "TestStatus" and so on in the other test classes.

This is a pure rename. Each literal has to change at every use within its test. If I miss one, the test looks up a record it never created: the flow check fails and deletes miss their target. Keeping the forms the same (upper snake case for flows and service ids, camel case elsewhere) also keeps the names distinct between tests, so ServiceManagerTest's single-service-per-flow assertion still holds. The assertions themselves stay exactly as they are. I still need to check that no existing non-test data already uses the new names.